The activity that shows news articles in a web view still carries leftover, misleading names. The base article address is called testUrl, yet it is the real page used both for loading articles and for building share links. The keyboard-visibility flag is called isshow, and the publish-versus-reply flag is misspelled isPulish. There is also an unused local string in the emoji insertion code. Please clean these up so the names say what they mean and dead code is gone, with no change in behaviour. This matters for anyone maintaining the comment and sharing flow.

The activity keeps a string field holding the article page address and builds every URL except NO_REPLY's from it. For the NEWS_1 and NEWS_2 types it appends device_id, user_id, verify, articleId and isTy=0. For HART_EXPRIENCE it appends the same with isTy=1. The share button also builds its link from this field, with only articleId and isTy=0. The field is named testUrl, which suggests a temporary or staging address. It is in fact the production article page, so the name invites someone to "fix" it or swap it out by mistake. I want to call it articlePageUrl, which says what it is.

The boolean isshow is set from the layout listener. It is true when heightDifference exceeds 200 and false otherwise. onKeyDown reads it to decide whether back should hide the send bar and the soft keyboard, or fall through to the else branch. The name gives no hint that it tracks soft input visibility, so I'll rename it isSoftInputShown. The flag isPulish chooses between publishing a new comment, which calls publishComment through evaluateJavascript, and replying. It defaults to true. AndroidJs.startInput sets it to false, and the listener puts it back to true once the keyboard closes. The misspelling makes it hard to search for, so it becomes isPublish.

I'm doing plain renames rather than something bigger, like moving the URL into resources or build config, or turning the publish/reply flag into an enum. Those would change structure and maybe behaviour, and this pass is meant to leave behaviour alone. All of these fields are private to this class. startInput runs inside the inner class AndroidJs, which reaches isPublish through the outer instance, so nothing outside needs to change. It is still worth a quick project search in case reflection or some resource refers to the old names, though I don't expect it.

In the emoji insertion method, a local string temp is built as "emoticons/" plus the index and never used. The actual insertion goes through Html.fromHtml with the imageGetter and inserts the result at the selection start of et_input. Dropping temp changes nothing.

Edge cases are mostly about not missing an occurrence. Each URL branch has to keep its own isTy value, with HART_EXPRIENCE still sending 1. The share link must still leave out the device and user parameters, as its comment says. Every read and write of the two booleans has to be renamed the same way, or the keyboard and publish logic would drift. The compiler will catch any reference I miss.

There is little new behaviour to test. A useful check is that the loaded URL for each type and the share URL come out exactly as before. It should also confirm that after startInput the send action goes down the reply path, and that closing the keyboard brings it back to publish. The back key should still close the keyboard and send bar while input is open.